Config loading fails or yields a useless device id on devices where the telephony device id isn't available. This happens when the phone-state permission is missing or the device has no telephony, for example on tablets. Any device should still get a stable identifier. The app configuration should also be able to carry an optional sharing link that the rest of the app can read.

Right now loadConfig passes tManager.getDeviceId() straight into AppSettings.setDeviceId. That call can throw a SecurityException without the permission, which would abort the whole config load. On devices without a radio it can return null, and that null then lands in places like the session report's udid and key. I'll catch the SecurityException and treat it like a null result. On null I'll fall back to Settings.Secure.ANDROID_ID. If even that is null I'll store an empty string, so callers never see null. I'm choosing the fallback over requiring the permission because ANDROID_ID needs no permission and is stable per device. A test should cover three cases: a thrown SecurityException, a null telephony id, and a null ANDROID_ID, each giving the expected value.

For the share link, I'll read application's optional "share_url" the same way splash_url is read. It goes in its own try block, so a missing key leaves the field null instead of failing the load. AppSettings needs a shareUrl field with a public getter and a protected setter to match splashUrl.